Code in the linking layer still fetches localized diagnostic messages through the function-style accessor `getMessages()` in `com.e1c.g5.treesql.internal.lang`. The project is moving to the property-style accessor `messages` in that package, and other call sites are migrating at the same time. The field linker should use the same accessor as everyone else so the old one can eventually go away. Users must see no change: the field-not-found, ambiguous-name, inner-view and enum diagnostics should keep the same text and positions.

Today `FieldLinker` imports `getMessages` from `com.e1c.g5.treesql.internal.lang` and calls `getMessages()` at every place it builds a diagnostic. One case is when a qualified field lookup on a table alias fails, which gives `inner_view_as_fields_not_supported` when inner views are involved and `field_not_found` otherwise. Another is when an unqualified name matches nothing or matches more than one candidate, giving `field_not_found` or `ambiguous_field_name`. The rest are inside the `when` over `errorType`, where each `NamedElementNotFoundDiagnostics` strategy, and `EnumFixer.TypeIsNotEnumStrategy`, is built with a lambda that formats a message about the field, the type name and, for some strategies, extra context.

The reason for the change is consistency, not a bug. The language package exposes messages as a top-level `messages` property, and neighbouring code such as `FieldExpressionProvider` is switching from `getMessages()` to `messages` as well. If the old function form is kept here, the linker stays one of the places still tied to the accessor being retired.

The approach is a straight substitution. I swap the import to `messages` and replace each `getMessages().x(...)` with `messages.x(...)`, leaving the arguments alone. These include the `qualifiedFieldName(name)` calls, the `fieldName`, `typeName`, visibility, namespace and subsystem parameters, and the positions passed to `TreeSqlValidationG5Exception`. I considered caching the messages object in a field of `FieldLinker`, but I decided against it. Other callers use the top-level property directly, and a cached copy could pin a locale or bundle that the property is probably meant to resolve freshly. The `else -> throw IllegalArgumentException()` branch and the control flow stay exactly as they are.

One detail is timing inside the strategy lambdas. Those lambdas are evaluated later, when the diagnostics code calls them, so `messages` is read at that point. That matches the current behaviour, where `getMessages()` is called inside the same lambdas. I should still check what `messages` actually is, a getter-backed property or a stored value, to be sure it honours the same locale as `getMessages()` did. If it is initialised once, the behaviour of localized output could differ. I also need to make sure no stray `getMessages` import or call is left in this file, because a mixed state would compile only as long as the old function exists.

Beyond this file, the other migrating call sites need to move together. If `getMessages` is removed or deprecated in the same effort, every remaining caller has to be updated, and a project-wide search for `getMessages(` is the way to confirm that.

For tests, the existing linking tests that assert on error messages should pass unchanged. What they need to pin down is that an unknown qualified field, an unknown bare field, an ambiguous bare field, an inner view used as a field, and each enum-related strategy still produce the same message text. It would also help to have one check that the text follows the selected language alias, so that a difference in how `messages` resolves its bundle would be caught.